When the Facebook interstitial is clicked, the app receives its dismiss callback, and when it is dismissed, the app receives its click callback. The AdManager entry points are named for the wrong events. Each event should reach the matching callback and bookkeeping under a name that says what it is.

In AdManager the names and bodies do not match. onAdShown reports a click, removes the item from the cache and fires the dismiss callback. onAdClosed stamps the expire time and updates counters, which is show work. onAdClicked fires the click callback. The Facebook interstitial listener hides this by calling the wrong names. onInterstitialDisplayed calls onAdClosed, which happens to do the right work. onAdClicked calls onAdShown, so a click fires the dismiss callback. onInterstitialDismissed calls onAdClicked, so a dismissal fires the click callback.

Crossing the wires again at each call site would keep the trap in place. Instead I rename the three AdManager methods to match their bodies and swap the two callbacks, so the click path fires ClickCallback and the close path fires DismissCallback. Then each listener calls the method named for its event. Every other loader and renderer has to move in step, including the banner, native and MoPub ones. onAdShown still calling reportAdSkipped needs a separate look. A test should check that a click fires only onClick and removes the item from the cache, and that a dismissal fires only onDismiss.